The quit-popup setup and the config.xml loading in FlashPlayerActivity carry noise the compiler no longer needs: explicit casts on every findViewById result and a throwaway factory local. Other classes in the project are being tidied the same way. The goal is less clutter and no lint warnings about redundant casts, with exactly the same behaviour: the same views, listeners and sizes, and the same parser reading config.xml.

In the quit dialog, FlashPlayerActivity inflates R.layout.quit into a RelativeLayout. It then casts each findViewById result: LinearLayout for adv_view, ProgressBar for loading, and Button for button_exit and button_more. Because findViewById is generic, the return type is probably inferred from the field being assigned, so the casts are redundant. I can drop them and change nothing else. The fields stay typed as before, the minimum width and height still use densityDpi scaled from 300×250 at 160 dpi, and both buttons still register the activity as their click listener. If a view id ever pointed at an unexpected type, the failure would still be a ClassCastException at runtime. It would just come from the cast the compiler inserts at the call site instead of the explicit cast.

In the config parsing, the XmlPullParserFactory local is used only once, so I inline it into one chained call. The FileInputStream and the UTF-8 setInput stay the same. InstallFlashActivity and the controls classes get the same cleanup. Nothing here changes behaviour, so a successful compile plus a quick check that the quit popup still appears and config.xml still parses is enough.